When the sign-in popup is opened with the request to skip the join-loyalty screen, that request is lost if the activity is recreated, for example after the device rotates. A non-member who then signs in gets sent to join loyalty. The skip should survive recreation.

At present, LoginPopupActivity reads the "shouldDisableLoyaltyScreen" extra from its intent and assigns it to cbeLoginFragment.disableLoyaltyScreen, which is a plain property. A missing extra counts as false. When the activity is recreated, the fragment manager probably restores the fragment from saved state and does not run this setup again. The property then falls back to its default, so the flag disappears. Fragment arguments are saved and restored with the fragment. The fix is to put the boolean into the fragment's arguments under "SHOULD_DISABLE_LOYALTY_SCREEN". I merge it into any existing arguments bundle, or create one, so the bundle set a few lines earlier is not replaced.

The fragment side also has to change. Wherever it reads disableLoyaltyScreen, it should read from requireArguments() or arguments instead, probably with false as the default, and the old property should go if nothing else uses it. The test should pin down the exact failing case: open the popup with the skip requested, recreate the activity, sign in with an account that is not in loyalty, and assert that JoinLoyaltyActivity never starts.